The card summary data-binding class does not compile, which blocks the home screen build. It imports the mall data store through a package path that is not valid Java. It refers to card views and a view-model field by names the base binding class does not use. It calls an image-loading helper that is not the project's current adapter. It casts one LiveData to a type name that is unclear. The class should build again against the current data store package, base binding and binding adapters, and its runtime behaviour should stay the same.

Today the class extends ImageCardBinding and drives a card from HomeViewModel. On a dirty-flag pass it disables the card and shows the skeleton while the mall data is loading. On a full rebind (bit 0x20) it applies the skeleton style once: 4 dp corners, bones 0 to 50 dp thick, two shimmer rays and a 300 ms transition. It also toggles the image helper's visibility, loads the card image and sets the card number text. None of this runs, because the file fails to compile in several separate places.

The first problem is the import `jp.fenroro.model.getDataStore().MallDataStore`, which is not a legal package name. MallCardBinding has the same broken import. ModeViewBindingsKt already imports MallDataStore from `jp.fenroro.model.datastore`, so that is the package to use. The second problem is field names: the class writes to `cCard`, `cCardViewImageHelperImBoneAndroidViewViewVisible` and `mViewModel`. The constructor hands bindings[0] and bindings[4] to the superclass, and the base class probably exposes those views as `cardContainer` and `cardImage`, with the view model stored as `viewModel`. I still need to confirm those names in ImageCardBinding before relying on them. The locally declared views, `cCardImage`, `cValue` and `cCardNumber`, are created here and keep their names. The local variable `cCardViewImageHelperImBoneAndroidViewViewVisible` inside executeBindings is only a computed visibility value, so it can stay as it is.

The third problem is the adapters. `BindingUtils.loadImage` with two arguments and the unused `TextBindingAdapter` import point at helpers the project no longer uses. HomeDayBindingImpl has moved to `app.util.ViewBindingAdapters` for `setVisible`, so I move this class there too and call its `loadImage`. That overload takes a third argument. I pass null, which probably means "no placeholder or fallback", but I should check what the parameter means in ViewBindingAdapters. I also need to check how it handles a null URL, because the image string is null whenever the data store's contents are null. Finally, `androidx.lifecycle.u_2` in the field-change dispatch and in `onChangeViewModelMallDataStoreContents04` is an unclear type name. The observed object is the data store's Contents04 LiveData, so the raw `androidx.lifecycle.LiveData` type fits the other cases in the switch.

I could instead add shims: keep the old field names as aliases in the subclass, or add a two-argument `loadImage` to the adapters. That would leave two names for the same view and a second image path to keep in sync. Renaming the references to match the base class and the existing adapter keeps the generated-binding shape consistent with the other binding classes being fixed alongside it.

The dirty-flag masks (0x38, 0x20, 0x34, 0x32, 0x31) and the order of calls stay untouched, so the behaviour should be unchanged. The one edge I care about is `setViewModel`: it must keep setting bit 0x10 after storing the model, so that observers move to the new model's LiveData. Renaming the field must not drop that. Other callers that still use the old field names or old adapter names also need a look.

A test should bind a HomeViewModel and check several things. While loading is true, the card container is disabled and the skeleton is enabled; when loading turns false, both reverse. The skeleton style is applied on the first full rebind. A Contents04 value with and without an image URL reaches `loadImage` without a crash, and the card number text follows it. After swapping the view model, changes to the new model's LiveData still reach the views.